The domain certificate cache cannot be used outside its own module today. Its overrides also follow older hook names in the shared list-cache and JSON-lines store base, which are being renamed. It should be usable from other modules and keep working against the renamed base class. A null domain must not break it.

Right now DomainCrtCache is internal. It keys each certificate through keyOf, which returns entity.domain, and it parses with fromJson2. Its data lives under /domaincrt/$organId. The base classes are being reworked: AbstractListCache becomes public, and the JsonLinesStore hooks are renamed to getId and entityFromJson. ReportEventCache is moving the same way. Once the base renames land, the old overrides here will no longer compile. So this class has to switch to the new names, and it has to drop internal so it can be used from outside the module.

While renaming the key hook, I'm also returning entity.domain.orEmpty(). DomainCrt.domain is probably nullable, and the key should be a non-null String. That means an entity with no domain ends up keyed as an empty string. The subdirectory and the gson parsing stay as they are. Other callers of keyOf or fromJson2 still need a check. A test should confirm that a certificate with a null domain gets the empty key, and that JSON round-trips through entityFromJson.